Proto enums are turned into the integers stored in Realm fields, intent extras and request headers by several separate helpers. They live in different packages and go by different method names. The recommendation adapter uses one of these. We want a single shared conversion everywhere, so that stored card types and the numbers used to query them cannot drift apart.

Right now this adapter imports tc.ProtoEnums and calls toIntValue twice. The first call filters the RealmQuery on RecommendCard.TYPE through the unclearly named `s` call. The second maps a card's type to a view type in getEntryViewType. Other screens use util.ProtoEnums.toInt, a toProtoValue variant, and copies under utils, protoutils and storage. Each copy is probably meant to give the enum's proto number. With that many copies, though, one could handle null or unknown values differently, and then a query would no longer match the rows written elsewhere. I'm adding one object, proto.ProtoEnums, with toNumber(Internal.EnumLite?) that returns the number or 0 when the value is null, plus toNumberArray for "in" queries. Every caller moves to it, not to one of the existing copies, because none of them is clearly the canonical one.

In getEntryViewType a null entry passes null into ProfileMapper.toCardTypeValue, so toNumber has to accept a nullable enum. Whether the old toIntValue also gave 0 for null still needs a look. Once all imports are moved, the old helpers can probably be deleted. Tests should check that null maps to 0, that a known enum maps to its proto number, and that a query on TYPE finds the cards stored with that number.